The specimen form's step-two card calls a dropdown helper named `form_field`. That snake_case name breaks Kotlin's camelCase convention for functions and doesn't say the field is a dropdown picker. The add-specimen screen is being reorganised across several files, so this card should call the dropdown helper under a clear, conventional name. Its layout and behaviour should stay exactly the same.

`StepTwoSpecimenFormCard` lays out four pickers in two rows: habitat and substrate, then habit and value. Each row is spaced 12dp horizontally with a 12dp spacer between the rows. Every picker goes through `form_field(value, onChange, label, options, Modifier.weight(1f))`. The name is out of step with the rest of the Kotlin code, which uses camelCase. It also hides that the helper is an exposed dropdown. The composable probably lives in the new file that builds on `ExposedDropdownMenuBox` and `DropdownMenuItem`. I'm renaming it to `dropdownField` and keeping the same parameter order. That way each call site only changes its name, and the arguments, labels, weights and spacing stay untouched.

Other options were to wrap the old name or to keep it with a lint suppression. Both would leave two names for one thing, so a straight rename is cleaner. The main risk is any other caller still using `form_field`. I need to search the project for it; otherwise the build fails with an unresolved reference. Nothing in the behaviour changes. A Compose UI test that renders the card should still find the four labels 生境类型, 基物类型, 习性 and 价值. It should also check that picking an option calls the matching callback with the chosen string.